The USB board monitor picks the detected serial driver through an unclear helper call, `lp.j0`, so it is hard to tell from reading it what happens when no supported board is attached. The goal is for that selection to read plainly as standard Kotlin collection behaviour, matching the other collection call sites, without changing what the monitor reports.

When `isFlashing()` is false, `UsbBoardMonitor` asks the default `UsbSerialProber` for every driver that matches `usbManager`. It then passes that list to `lp.j0` and casts the result to `UsbSerialDriver`. The next branch treats null as "no attached device matched a supported serial chip", so `lp.j0` probably means "first element or null". The name does not say that, and a reader has to check the helper to be sure. I will replace it with the standard library's `CollectionsKt.firstOrNull` and keep the cast and the null branch as they are. I could write an `isEmpty()` check followed by `get(0)`, but using the stdlib call keeps this file consistent with the other places that now use `toList`, `plus`, `sortedWith` and `take`.

Edge cases stay the same. An empty driver list gives null, which leads to the disconnected status. With several drivers, the first one is still chosen. Once the other call sites are converted, I still need to check whether anything else uses `lp`. Tests should cover three cases: no drivers reports not connected, one driver reports connected, and flashing skips probing.